The part detail screen has fallen out of step with the code it depends on. Its view model and part model now expose the navigation title, new-part flag, banner model, voided state, input models, glass-flag state and delete-prompt texts as properties, not getter functions. The shared theme's grey label color has also been renamed. Until the screen reads these the new way, it no longer builds, and that blocks the rest of the app. What is wanted is for the screen to compile against the current APIs while looking and behaving exactly as it does today.

Right now PartDetailView and its helpers reach into the view model through Java-style accessors. The header title comes from getNavigationTitle(), and isNewPart() picks the right-hand button. partModel.value supplies getBannerModel(), getVoided(), getNameInputModel(), getCostInputModel(), getPartNumberInputModel(), getGlassFlagState() and getGlassFlagEnabled(). model gates the void row with getVoidToggleEnabled() and labels it with getLabelText1(). DeletePartButton asks for getDeletePartPromptTitle() and getDeletePartPromptMessage(). LabelView colors its text with the Grey46 theme constant.

The declarations behind these calls now expose Kotlin properties instead, and the theme constant is now grey46. That is why the screen breaks. Other call sites across the project are being brought into line with whatever their declarations now expose. In some places that means property access, and in others it means explicit functions such as setImageProvider, setDelegate, isLocked() and isFinishAllowed(). So the rule I follow is to match each declaration as it now stands, not to push everything one way.

I could add getter shims back to the view model so this file stays untouched. But that would keep two ways of reading the same value, and it would undo the point of exposing properties. Updating the call sites is mechanical and keeps one idiom. For boolean properties the Kotlin name keeps its is-prefix, so isNewPart reads as a property with that same name. Other flags such as voided, voidToggleEnabled and glassFlagEnabled drop the get-prefix entirely.

Behavior has to stay identical. Each read still happens in the same place as before, so recomposition sees the same values it saw before. The banner is still built from partModel.value, and dismissing still goes through model.dismissBanner(). So the comment about the banner disappearing only when state changes still holds. The void row is still gated by the toggle-enabled flag, and the checkbox still gets editsEnabled for its enabled state and a null onCheckedChange. The glass flag still takes both its checked and enabled values from the part model. The delete prompt still pops the back stack after delete(). One thing I can't tell from here is whether any of these properties now carry custom getters with side effects. If one does, reading it several times per composition would matter, so that still needs a look in the model classes. The name labelText1 is unclear, but I keep it as the declaration names it.

Besides the code, I need to swap the Grey46 import for grey46 and update the LabelView color argument. The KDoc on BoldLabelView also mentions the color by name, so it should say grey46 to stay accurate. Any other files in the project that import Grey46 or call these removed getters will need the same treatment. They probably exist, and a project-wide compile is the way to find them.

For testing, the main thing to pin down is that the screen compiles and renders unchanged. A Compose UI test should show the header title, and it should show the text button only when isNewPart is true. It should confirm the void checkbox reflects voided and that the row is absent when the toggle is disabled. It should check that the name, cost and part-number fields show their models and that the glass switch reflects its state and enabled flag. The delete prompt should still use the view model's title and message. A screenshot check on LabelView would confirm the label color did not shift with the rename.